Callers reach the shared helper singleton through several differently packaged copies (util, utils, app.util). This makes it unclear which one runs. All callers, including the rental agreement image list, should go through one consolidated helper, with unchanged behaviour.

In this adapter, tapping an item opens a PDF in a Custom Tab. Anything else goes to `showZoomedProfilePhoto(context, uri)` on `app.util.AppUtils.getInstance()`. Other callers import a class with the same simple name from `util` or `utils`. So the same call can resolve to a different class depending only on the import line. I am moving every caller to a single distinctly named class under `app.util`. A distinct name means no file can silently pick up a stray copy by import. Keeping the `AppUtils` name would leave that ambiguity in place.

The new class has to keep the `getInstance()` singleton shape and offer every method callers use. Here that is `showZoomedProfilePhoto`. Elsewhere it includes the logging helpers, `formatDateParts`, `getDocumentTypes` and `getNoticeIcon`. They need the same signatures so call sites change only in name. Any remaining references, including comments that still say AppUtils, still need a look. A test should pin down that a non-PDF item still opens the zoomed viewer and a PDF still opens in a Custom Tab.